The eID activities are full of explicit casts on `findViewById` results, and the static lookup map in `EidVerifier` uses raw types. This produces redundant-cast and unchecked-type warnings and adds noise to the code. The wanted outcome is the same behaviour with these warnings gone and with type-safe lookups.

In `EidFindEidActivity`, the back button and title view are fetched with `findViewById` and then cast to `ImageButton` and `TextView`. Newer SDK levels declare `findViewById` as generic and infer the return type from the assignment target, so the casts are redundant and the IDE flags them. The same pattern appears in the password and NFC activities. `EidVerifyActivity` casts the result of `getParcelableExtra` to `Tag`. `EidVerifier` keeps a raw `Map` and casts every value it gets back to `String`.

I remove the casts and let the declared field and local types drive inference. In `EidVerifier` I give the map `String`-to-`String` type parameters. This changes nothing at runtime, because a wrong view type would still fail with a class cast at the assignment. I need to confirm that the project's compile SDK provides the generic `findViewById`. A build that compiles without these warnings, plus a quick launch of each screen, is enough to check it.